The seat map selection screen no longer builds. The seating and seat-state types, the view-state consume helpers, the analytics dispatcher, the layout bindings and a few shared extensions have all been moved or renamed in the shared modules. The seat map activity still points at the old packages, the old names and the old call shapes. It needs to compile again against the current APIs and behave exactly as before. That covers loading and deck switching, the selected-seats summary bar, confirmation, back-press cancellation and the analytics events, so that booking with a seat map keeps working.

Today the activity imports `Seat`, `VacantSeat`, `SelectedSeatsSummaryViewState`, `VehicleMapViewState` and their payload classes from the old `io.galvito.presentation...seatMapSelection` and `common.models.travel` packages. It renders state with `consume() { success = ...; fail = ...; showProgressDialog = ... }`, passing `isAfterSuccessConsumed = true` for the summary state. It reads `getLatestViewState()` and each state's `.data`. It also refers to binding ids such as `loadingLayout`, `selectedSeatsSummaryLayout`, `tabLayoutDecks`, `groupDeckTabs` and `groupOtherClass`. None of these match the shared code any more. The neighbouring mapper and seat selection activity are being moved to the `app.seats`, `app.seating` and `app.state` names in the same way, so this screen has to follow.

I'll keep the body of the activity as it is and change only the references. Seat types now come from `app.seating.Seat.LabeledSeat`, and the view states and payloads come from `app.seats`. I alias the new names back to the ones the file already uses: `Seat`, `SelectedSeatsSuccess`, `VehicleMapPayload` and `dpToPx` for `toPxInt`. That way the `when` branches and helper signatures keep their shape. A wholesale rename would have touched every function for no gain. `ConfirmSeatsPayload` now sits under `ConfirmSeatsSelectionViewState`.

The consume calls move to the builder form, `onSuccess { }`, `onFailure { }` and `onLoading { }`. The summary state's flag becomes `sameInstance = true`, and I need to check that this really keeps the summary's old "consume even after success" meaning. The comment above that call still mentions `isAfterSuccessConsumed`, so it should be updated to match. `showToast` takes `msg` now. `latestViewState` becomes a property and the payload is `.payload`. `Seat` exposes `getAvailability()` instead of `availability`. Several other signatures are renamed:
- `InitializeParameters` takes `maxSeatsCountToSelect`.
- `SeatMapAdapter` takes `onSeatClicked`.
- `GridSpacingItemDecoration` takes `spacing`.
- The analytics calls become `dispatchExitSeatLayout`, `onProceedSeatMap` and `onSeatDeselectAction`.

I'll confirm each of these against its declaration rather than guess. `toPxInt` probably already returns an Int, which would make the existing `.toInt()` redundant but harmless.

The bindings follow the new layout ids. The loading overlay is reached through `footerBinding`. The summary bar and its action button are reached through `tabsBinding`. The deck tabs are `tabLayout`, the deck tab group is `group`, and the legend row is `legendGroup`. These names are odd for what they hold, so I'll check in the layout that `footerBinding` really is the loading view and `tabsBinding` really holds `actionButton` and the summary. Otherwise the spinner or the confirm button would end up on the wrong view without any error.

The subtle part is the seat type. The summary payload's `selectedSeats` is now probably typed as the broader labeled-seat type. `resolveDeckType` and the summary rendering expect vacant seats, so I narrow with `filterIsInstance<VacantSeat>()`. Because of that, the summary now hides itself when no vacant seats remain after filtering. Also, `selectedSeatsCount` in the proceed event still uses the unfiltered size while the deck location uses the filtered list. These should agree as long as only vacant seats can be selected, and that's worth checking in the mapper.

A test should confirm the following:
- A single-deck map hides the tab group, and a two-deck map adds two tabs and selects `currentDeckIndex` without emitting a `SelectDeck`.
- Loading toggles the overlay and disables the action button during confirmation.
- An empty selection hides the summary bar.
- The proceed event carries the right count and deck.
- Back press sets `RESULT_CANCELED` and fires the exit event.